The "check for updates" action on the About screen, from both the icon and the update button, never contacts the server. It immediately reports that no update exists. The update helper can handle a version-check reply but offers no way to ask for one, and its callback names do not match what the About screen implements. Users should get a real check that reports the result or an already-downloaded package. Separately, an assistant version string with a decimal part fails to parse. It should be read as a fractional number.

Right now ImeUpdater holds an UpdateListener and calls onVersionChecked and onProgress on it. Its requestListener already handles a version reply. It parses the protobuf into a VersionInfo. If isApkValid says the APK at apkPath matches fileSize and fileCheck, it reports progress 100. Otherwise it hands the VersionInfo over, and on error it hands over null. Nothing in ImeUpdater builds or sends that request, though. AboutActivity, when the network is available, simply calls its own onCheckFinished(null). So every tap ends in "no update".

I want ImeUpdater to own the whole check. I'll add checkVersion(), which builds a CheckVersionProtos.VersionRequest. It fills base from CommonRequestProvider's common protos and sends it through a BlcPbRequest with the URL from RuntimeConfig.getUrlBase(), cmd "1003" and version "3.1", queued via RequestManager.addRequest with requestListener attached. I considered having AboutActivity build the request itself. I'd rather not. The response handling, the APK validity shortcut and the download logic already live in ImeUpdater, so the caller should only trigger the check and receive results.

The callback also needs to change. AboutActivity already implements onCheckFinished, so ImeUpdater should take the UpdateCallback interface, with onCheckFinished(VersionInfo) and onDownloadProgress(int). Every call site moves over: the reply handler, the error path, the null-VersionInfo case in the download method (progress -1), the already-valid APK case (100), and the per-chunk progress from SimpleDownloadHelper. AboutActivity then shows initial progress on updateProgressView and calls updateChecker.checkVersion() from both click paths instead of faking a null result. Any other class that implemented the old listener still needs a look.

While in the parser I'm fixing assistantVersion. The field is a float, but the string goes through Integer.valueOf, so a value like "2.5" throws. Float.valueOf accepts it, and an empty string still maps to 0F. downloadCtrl stays an integer parse, which fits its meaning. A value that is not numeric at all would still throw from either parse.

Edge cases to keep straight: a failed request must reach onCheckFinished(null), so the UI leaves its checking state. A check that finds an already-valid APK must report only onDownloadProgress(100), not onCheckFinished. The listener may be null, and every call must stay guarded. Tests should confirm the following. The request carries cmd "1003", version "3.1" and the common base. An error calls onCheckFinished(null). A reply whose file already matches on disk yields onDownloadProgress(100). A reply without a local file yields onCheckFinished with the parsed info. An assistantVersion of "2.5" parses to 2.5f, and an empty string parses to 0.